The fragment-manager contract is spread across several packages under the generic name AppFragmentManager, yet fields and comments already call it "eldaza". The MelvoLix review router should use the single, app-specific fragment manager type in app.cart.dialog, consistent with every other caller.

Right now MelvoLixReviewRouter imports AppFragmentManager from app.cart.dialog and takes it as the eldazaFragmentManager constructor parameter. Other callers import AppFragmentManager from various other packages, such as app.core.common.navigation.fragment, app.common.util.fragment and shop.app.core.ui.navigation. The name and the location disagree with how the field is named. The wider effort consolidates on EldazaFragmentManager in app.cart.dialog, so this router has to follow along, or it will no longer compile against the renamed type.

The change here is purely a type rename. I update the import and the constructor parameter type. The parameter name, the AddToCartDelegate delegation and the MelvoLixRouter implementation stay as they are. Whatever builds this router, probably a DI module or a fragment, must now pass an EldazaFragmentManager, and that wiring still needs a look. No behavior changes, so a compile check of the module plus existing router tests is the meaningful verification. Those tests should confirm the review fragment still gets shown through the injected manager.